In the splash waterfall, some channels start their ad load with another network's app id. A "gdt" entry gets the "tt" app id, a "tt" entry gets the "gdt" one, and an "ssp" entry gets the "noah" one. Because of this, those channels' splash requests go out under the wrong account. The likely result is no fill, or impressions credited to the wrong app. Each waterfall entry should load with the app id configured for its own channel.

When SplashWaterfallLoader reaches an entry, it sets the unit id on the slot. It then picks a helper by the entry's id and sets the slot's app id through AdUnionTool.getAdTool().getAppId(...) before handing off. For "ks", "noah" and "smb", the key passed to getAppId matches the branch. For three branches it does not. The "gdt" branch asks for the "tt" id before calling GdtInterstitialHelper. The "tt" branch asks for "gdt" before AdReporter. The "ssp" branch asks for "noah" before BaiduInterstitialHelper. getAppId simply forwards the key to the ADX manager's app-id lookup, so each of these loads carries another network's id. The full-screen path in AdLoadDispatcher already uses the source name itself as the key, which confirms the intended rule: a channel's own name is its app-id key.

I could fold every branch into a single getAppId(id) call ahead of the dispatch. For now, though, I'll fix the three wrong keys in place and keep the edit small and easy to review. The helpers stay as they are, and so do the unit id, timeout and tag arguments. A test should drive the loader through "gdt", "tt" and "ssp" entries with a settings map that holds distinct ids. It should assert that the slot handed to each helper carries its own channel's app id. The other branches should probably be covered too, so a future swap gets caught.